Screens decode the server's inline base64 images in different ways. Some throw on malformed base64, others return null, and some don't accept a `data:image/...;base64,` prefix. Every screen, including the remove-object editor, should read these images the same way: accept both forms and give null instead of crashing.

In RemoveObjectSession, `decodeBase64` returns null for a null or empty string. Otherwise it takes everything after the first comma, passes it to `Base64.decode` with no try/catch, and hands the bytes to `BitmapFactory.decodeByteArray`. Malformed base64 therefore throws `IllegalArgumentException` out of the session, where the sky wizard and profile photo paths return null. A shared `decodeImage(context, data)` helper in the `image` package already strips an optional "base64," prefix and catches the exception. Its Context parameter is unused, though, and the call sites copy the logic rather than call it.

I'll add a context-free `decodeImage(data)` to that helper and keep the old overload delegating to it. The session's method keeps its null/empty guard and then calls the helper. The same swap applies in the repository, the remove-bg code, restyle, enhance, profile photo and the sky wizard, whose private copy goes away. Enhance now calls `decodeImage(output)!!`, so it still fails loudly if the payload is not an image. A test should check that a data URL and bare base64 decode to the same bitmap, and that malformed input returns null instead of throwing.